Two home-screen tests are fragile. The home-tab test scrolls the list before it checks the banner, headlines and shortcuts, so those items can scroll out of view and the check fails. The group-buy order test expects the coupon's remaining stock to be exactly 17, which breaks whenever the backend's starting stock differs or an earlier test has already bought some. Both tests should pass no matter the scroll position or the stock they start with.

Right now homeTabShowsBannerHeadlinesShortcutsAndTheGroupBuyModule launches, waits, scrolls "recycler_view" straight away, and only then asserts every label. That list holds top-of-page items such as "新人注册送好礼", "邮惠券", "领券中心", "信贷", "全部" and "深圳市", and these can leave the screen after the scroll. I'll assert them right after launch, then scroll and assert "团购专区" and "欢唱KTV", which sit lower in the list. The tap on "item_ll3" and the DiscountDetailActivity check stay as they are. The Driver's tap now falls through to a clickable, on-screen child such as a banner's shown page. That probably helps the taps here, but the test ordering is a separate fix.

In groupBuyOrderStaysUnpaidUntilWeChatAnswersPaid, the hardcoded "17" ties the test to one particular starting stock for coupon 501, and stock carries over between tests. A reset fixture is the other option, but it touches more than this test. I'll instead read "rest" as an int before launching, and after the order assert it dropped by exactly 3. That matches the asserted number of 3, since the test taps "add" twice on the first unit. The assertion then pins down the decrement itself rather than an absolute value. The status, number and price checks stay the same.